In the calendar month view, the "today" highlight also shows on the same day and month in other years. Browsing to last year or next year marks that date as today. Only the real current date should get the today highlight, so users don't misread which day is current.

When a cell is selected, the adapter resets the previously remembered cell's background to cal_item_cell_bg. It then checks whether the cell's date is today by comparing only getDate() and getMonth() with Calendar.getInstance().getTime(). If they match, it clears previousView and gives the cell the cal_cell_selectd background. Because the year is never compared, the same day and month in any displayed year counts as today. That is the bug.

The smallest fix is to add a getYear() comparison to the same condition and update the comment above it to say matching is by day, month and year. The deprecated Date getters are already used here, and getYear() follows the same pattern. Rewriting this with Calendar fields would be cleaner but is out of scope. A test should check that today in the current year still gets cal_cell_selectd and is not remembered in previousView. It should also check that the same day and month in a different year is treated as an ordinary cell.